Item changes, such as new flags, live only in memory today, so they are lost when the launcher restarts. The store that keeps items by key should also be able to save them to the database, with that work running off the main thread.

Right now ItemStore only keeps a LinkedHashMap of entries by key. Its suspend process stores each item and yields along the way. It has no database handle, so nothing can write an item's flags to the App table. The writers that depend on it, such as ItemSource.modifyItem with persist set and updateItem, need two things from the store: its database and a dispatcher to run the write on. I am giving ItemStore a final database field and a dispatcher fixed to Dispatchers.getIO(). DatabaseQueries.run then moves the write onto IO rather than blocking the caller.

I am keeping a no-argument constructor so existing callers still compile, but it leaves database null. Any persisting write through such a store will probably fail. Callers that save need the one-argument constructor, so the construction sites still need a look. The store's Database type comes from a different package than the app.core Database. I should check that it exposes what the write query uses. A test should build a store with a database, persist a StoredItem's flags, and read the App row back.